Textures captured on screen are leaking. When I open the office popup and then leave it, the office picture keeps its GPU texture alive. The result graph in the option result popup does the same thing after the popup closes. Over a long session these leaks add up to real GPU memory. Each texture should be freed once the widget or popup that shows it is gone, and tests should confirm it.

Today EvolutionImage grabs a new TextureRegion from ScreenUtils.getFrameBufferTexture on every capture and wraps it in a TextureRegionDrawable. Its dispose only frees the frame buffer and the batch, so the captured textures are never freed. This happens both when a new capture replaces an old one and when the widget is discarded. OptionPopup passes the graph region straight into an Image inside an anonymous Popup and never frees it.

My fix is to give ownership to whatever displays the texture. Before EvolutionImage sets a new drawable, it disposes the previous texture, and its dispose also frees the current one. The null check covers the first capture, when no drawable exists yet. For the option popup, I keep the region in a one-element array so the anonymous Popup can reach it, and I override remove() to dispose it. That covers every way the popup can leave the stage. remove() may be called more than once, and disposing a Texture twice is probably harmless, but that still needs a look.

For the office case, the test finds the EvolutionImage among the stage actors and takes its texture. It then leaves the office by closing the popups, then clicks news and office again. Finally it asserts that getTextureObjectHandle() is 0, since a disposed texture reports a 0 handle. The option test applies the same check to the graph after closePopups.